The shared helper class in androidx.appcompat.app that ActualContract.hashCode and many Compose screens call carries the meaningless name q_2. Callers cannot tell what it provides. Give it a descriptive name across all call sites, with behaviour left exactly as it is.

Right now ActualContract.hashCode imports androidx.appcompat.app.q_2 and calls q_2.f to fold positionName into an accumulated hash: ((hashCode2 + hashCode * 31) * 31, 31, positionName). It then adds type.hashCode() to the result. Other classes use q_2.p in the Compose node setup. That call writes the composite key hash only when S is set or L() differs from hashCode. These static helpers hold shared code sequences, so I am naming the class OutlinedCodeSequences. The name says what the class holds without guessing at each method. I am leaving the method names f and p alone, because renaming them would widen the change to every signature.

This is purely a rename, so the arguments and the arithmetic must stay identical. ActualContract has to keep the equals/hashCode consistency its comment describes. Every import and every fully qualified reference has to move together, including places like CertificateListItem and InfoRowLambda that write androidx.appcompat.app.q_2 inline. A search for any remaining q_2 in that package still needs doing. A test should check that hashCode is unchanged for equal contracts, including a null endDate.